The button actors in the game scene import ActorBoundsUtils, IScreenInfoUi, ITextureProvider and BgImageLayerActor from short top-level packages such as actorbounds, gameui and layers. These are not where those types are declared, so the imports don't resolve and the button code won't compile. The imports should resolve.

This button file, in the actors.buttons package, imports ActorBoundsUtils from actorbounds, the screen-info and texture-provider interfaces from gameui, and BgImageLayerActor from layers. The geometry extensions height and width already use the full com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx path. The four stray imports are what break it. I'll point them at their real homes: ActorBoundsUtils under libgdx.actors, IScreenInfoUi and ITextureProvider directly under libgdx, and BgImageLayerActor under libgdx.actors.layers. I'll change only the import lines and leave the class body alone, which keeps the fix small.

The same broken prefixes show up in other button factories, the booster actor and other actor files. Some of them use ui., screen. or providers. instead. So I'm correcting the whole set together rather than patching one file. A few imports elsewhere, such as IPoolProviderUi, still use short packages and probably need a look too. The check for this is a clean compile of the buttons package.